The list base class's paging hooks have misleading names. The method subclasses call after a load says it takes a first visible item, but callers pass the number of items received. The page-request callback sounds like a "page loaded" notification. Rename both so fragment code reads correctly.

In LqListFragment, refreshFromPosition(int firstVisibleItem) clears refreshPending, scrolls to top if needed, and forwards the value to LoadMoreHelper.handleLoadMoreState. That helper treats the value as a count: a refresh with zero shows no-data if load-more is allowed, and a load-more passes it on to decide whether more pages exist. Every fragment calls it with a list's size(). Separately, LoadMoreCallback.onLoadedPage is invoked with page + 1 right after the helper marks a load-more as pending, so it is really a request to fetch a page. I will rename the first to onItemsLoaded(int itemCount) and the callback to onLoadPage(int page). Only names change, not behaviour.

Every override and call site has to follow: PartTimeFragment, LostAndFoundFragment, GoodsFragment, BaseUserListFragment, MaterialFragment, PartTimeApplyFragment, IndexFragment and RelationFragment, plus any others. PartTimeFragment already has onItemsLoaded(List), so the new int method becomes an overload. Overload resolution by parameter type should keep its size() call on the base version, which is worth confirming. A test should check that a refresh returning zero items still shows no-data and that load-more still requests the next page.